The plug-in's directory chooser opens wherever any earlier browse in the session last ended up, because it shares one remembered directory across every caller. Browsing for one kind of folder then starts in a folder picked for something unrelated. The dialog should open in the caller's start directory if it sets one, and otherwise where the platform dialog normally opens, with no carry-over between unrelated browses.

Right now DirectoryChooser keeps a private static lastDirectory and overrides open(). When the caller has left the filter path null or empty, it fills in lastDirectory before calling super.open(). Any non-null result is stored back. Since the field is static, every chooser in the session shares it, whichever action created it. A caller that sets its own filter path is not affected. Every other caller inherits the previous, possibly unrelated, choice. I could key the memory per caller, but the callers already know their context and can set a start directory themselves. So the cleaner fix is to drop the memory altogether: remove the field and the open() override, and let the platform dialog run unchanged.

The class still extends DirectoryDialog, so checkSubclass must keep its empty override, or SWT rejects the subclass. Only its comment changes, along with the class and file comments, which no longer promise remembering. The callers still need a look. Any that relied on the remembered directory now open at the platform default, so they should probably set a filter path where a sensible start exists. A test should pin down that a new chooser's filter path is not taken from a directory chosen through an earlier chooser, and that a filter path set by the caller is used as given.